The express grab screen no longer builds against the current speech synthesizer, whose singleton is now reached differently from Kotlin. Also, the spoken order announcement must reliably say the destination. The screen should compile, announce the full route, and stop speech when an order is ignored.

The announcement template writes `$endLocation预估`. Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run `endLocation预估` as one variable name instead of `endLocation` followed by text. That either fails to resolve or is at best fragile. `$startLocation` is safe because a closing quote follows it. Wrapping the name as `${endLocation}` sets the boundary clearly, and the spoken sentence keeps the same wording. A check of the built string should confirm that the destination sits directly before 预估.

In the ignore-order observer, both the success and failure callbacks call `SpeechSynthesizer.getInstance()?.stop()` before `navigateUp()`. The synthesizer singleton is now exposed as a Kotlin property, so I use `SpeechSynthesizer.instance?.stop()` in both branches. The null-safe call and the navigation stay the same. Other callers of `getInstance()` across the project probably need the same change and still need a look.